The form item types are grouped under the unclear name FormItem2, which says nothing about what they model. Every consumer, including the drop-down view state test, refers to them by that name. They should carry a name that reflects custom form items, so the code reads clearly and stays consistent.

The form item hierarchy is a base type with final nested item classes such as Title, SubTitle, DropDown, DateField, TextField, TextAreaField and RatingBar2. It is referenced everywhere as FormItem2, and that name gives a reader no hint of its purpose. I am renaming the type to CustomFormItem and keeping the nested classes, their fields, constructors, equals and hashCode as they are. The rename alone changes no behavior. I could add an alias or a deprecated subclass to ease the move, but the base type is abstract and the items are final, so a direct rename of every reference is cleaner.

Every user has to switch to the new name. That covers DropDownViewState, TextFieldState, RatingFieldState, FormDateFieldData, TextAreaFieldHolder and the data-binding classes, including their casts in setVariable and c0. In DropDownViewStateTest only the constructor calls change. The existing assertions on label, selectedIndex, adapter value and hasError should pass unchanged, which pins down that behavior is preserved.